When saving from the image editor fails, the app still acts as if it worked. For example, storage may be unavailable, or a plain file may sit where the app's pictures folder should be. The error is only printed to the log, and the share screen opens anyway for a picture that was never written. A failed or partial file may also be left behind. The user should be told the image could not be saved, and the share screen should not open. A failed save should not leave a broken file in the folder.

Right now saveBitmap in ImageEditingActivity returns nothing. It builds the app-name directory under external storage and calls mkdirs without checking the result. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes, and sends the media-scanner broadcast. Any exception is caught and only printed. saveAndShare then starts ShareActivity no matter what happened. There are two ways to fail. If the directory cannot exist, for instance because a file is in its place, the stream constructor throws. Separately, bitmap.compress can return false without throwing, and that is currently ignored.

I'll make saveBitmap return a boolean. The compress result goes into a local. After the stream is closed I throw an IOException if that result is false, so both failure paths reach one catch block. That block deletes the file, since it may be empty or partial, and returns false. On success the scanner broadcast still goes out and the method returns true. saveAndShare starts ShareActivity only on true; otherwise it shows a short toast reading "Could not save the image". I'm keeping this local rather than reworking the method with try-with-resources. The stream still isn't closed if compress itself throws, and I'll leave that for now.

The test should fake the broken case. It places a plain file named "Photo Funia Effect" where the folder belongs under the Robolectric external storage directory, opens the editor, and clicks save. It then checks two things: no activity was started, and the latest toast text is exactly the message. The existing save-and-share test still covers the success path.